The search flight tips binder, like the other multitype binders in the app, overrides its view-holder creation and binding methods under the unclear names `n` and `f`. Those names should match the library's `onCreateViewHolder` and `onBindViewHolder`, so the tips row is reliably created and bound.

Right now `SearchFlightTipsAdapter` extends `ItemViewBinder` and marks `n(LayoutInflater, ViewGroup)` and `f(TipsViewHolder, ModelSearchFlightTips)` with `@Override`. `n` inflates `R.layout.item_search_flight_tips`, and `f` sets the tips text from `item.getTips()`. The multitype library names these hooks `onCreateViewHolder` and `onBindViewHolder`. So `n` and `f` probably do not line up with the abstract methods, and I still need to check what the base class really declares. The fix is to rename the two methods and leave their bodies and signatures alone. A delegating shim that keeps the old names would only hide the mismatch.

This is not a one-file problem. Every `ItemViewBinder` subclass uses the same pair of names, including the tab, title, history, quick-item, placeholder, stand, bill, goods-brief, signature and department binders, so all of them get the same rename. A test should show that a tips row inflates and shows the item's tips text. It should also show that a list mixing these binders renders without falling through to missing overrides.